On the number-choosing screen, rotating the device or otherwise recreating the activity can leave the grid without the user's marked numbers. This can also happen after leaving the screen and coming back before rotating. After any recreation, the grid should show the same selection that was there before.

In buildListView, when mAdapter is null, I call initLoader before the ChooseNumbersCursorAdapter exists. On first launch this is harmless because the query finishes later. On a recreated activity, though, the loader manager keeps the loader, and it probably hands its existing cursor back while initLoader is still running. That reaches onLoadFinished and swapCursor while mAdapter is still null, so the new grid never gets the data. The simplest fix is to start the loader only after the adapter is built and set on mGvGrid. I prefer that to adding a null guard in swapCursor, which would drop the cursor instead of showing it.

There is a second case. If the screen was resumed and requeried before the recreate, the retained loader hands back a cursor that is already closed. So onLoadFinished should swap in null rather than a closed cursor. The test should recreate once directly and once after pause, stop, restart, start and resume. Both times it should check that the new grid still shows "1 2 31 39 42 | 7" as marked.